In the folder picker, tapping the search field's clear icon hides the Move and Cancel buttons, leaving no way to confirm or back out. Clearing the search should only empty the text and keep the buttons. Likewise, the "no folder selected" toast should not leave the buttons hidden.

Right now onClick in FolderSelectActivity hides selectButtonPanel, positiveButton and cancelButton first, before it looks at which view was tapped. The comment even says this happens for every click routed there. The clear icon, search_view_delete, goes through the same handler, so clearing the search wipes out the action row. My fix is to check for that id at the top, call searchView.setText(""), and return before any hiding. That is simpler than hiding in each case and showing the buttons again in some of them. I also have to update the comment.

A second case is the branch that shows the select_project_list_label toast when no folder is selected. The buttons have already been hidden by then and nothing is sent, so I make the panel and both buttons visible again there. A test should type into search_view, click search_view_delete, and assert that the text is empty and select_positive_button is still VISIBLE.